The main activity hardcodes the fixed fallback coordinates when it decides whether to skip map generation. If the fallback position in the location class changes, this check silently stops matching it. The check should follow the fallback defined by the location class. The stray intent calls whose results are discarded should also go, so the setup code reads cleanly.

In the location callback, MainActivity compares cLatLng against the literal values 52.5225633 and 13.4093821 to tell when it is looking at the fixed fallback position, and skips generateMap whenever either coordinate matches. That fallback is owned by LocationUser. Keeping a copy of the numbers here means the two can drift apart, and nothing would flag it. LocationUser.LATITUDE and LocationUser.LONGITUDE probably already hold the values; I need to confirm they match the literals exactly. Pointing at them keeps a single source of truth. I am only swapping the operands, so the structure of the condition stays the same, and the floating-point equality on doubles behaves as before as long as the constants are identical.

While I'm in onCreate, I'll drop the bare getIntent() call and the getIntent().getStringExtra("timestamp") call. Both discard their results, so removing them has no effect on behaviour. The timestampLong fallback to System.currentTimeMillis() stays. A test should pin down that a location equal to the LocationUser constants still skips map generation and that a real fix still triggers it.